The movie list fragment talks to its quick adapter through cryptic single-letter calls such as r(), L(), g(), X(), Z() and S(), along with oddly named listener types like BaseQuickAdapter.g_2 and h_2. Nobody can tell what these do without digging, and they don't line up with the adapter library's public API that the rest of the media screens are being moved onto. The fragment should talk to the adapter through the library's readable, documented methods and listener interfaces. Loading, empty-state handling, select-all, and tap and long-press behaviour should all work exactly as they do today.

Right now the fragment reaches BaseQuickAdapter through names that don't say what they do. r() returns the backing list. selectAll iterates it and onMediaLoad clears it. L(boolean) toggles whether the empty view is used: it is true at the start of each load and false after setup. g(list) appends the loaded medias. S(view) installs the empty layout. X and Z register the click and long-click callbacks through the anonymous types g_2 and h_2, whose single method is just called a. The meaning can be worked out from how each call is used, but reading it is guesswork, and the code won't match the library's normal API as the project moves onto it.

My plan is to map each call one-to-one to the library's public names. That gives getData, isUseEmpty, addData, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. I'll keep the logic around them untouched. The null check in selectAll stays. The order clear, reset lastDate, early return on an empty list, then addData and selectedFiles.clear stays. The long-press handler keeps returning true for a row without a path. I'm not wrapping the adapter in a helper or restructuring anything, because the aim is readability and alignment with the library, not new behaviour.

This only compiles if the adapter dependency actually exposes these names with the same signatures. Two points need checking: that isUseEmpty takes a boolean setter-style argument, and that addData accepts a List. The sibling fragments need the same treatment. The favourites and picture fragments follow the identical pattern, and the pinned header decoration builder is being renamed alongside, so those edits have to land together or the build breaks.

Tests should pin down three things. onMediaLoad with an empty list leaves the adapter's data empty with the empty view enabled. A non-empty load fills getData and clears the selection. selectAll adds every file path once. Tap and long-press on a bean without a path should still behave exactly as before.